The work-profile screen's save action is bound through a generic field binding, and the function that supplies its view is typed to a concrete driver button class. The save action should bind as a retryable action against the shared view interface, so the screen binds to abstractions rather than concrete widgets.

ToPhotoViewFunction currently declares itself as a Function from WorkProfileModel to WorkProfileButton, and WorkProfileScreen wires it through a plain FieldBinding for saveAction. I am moving the screen's bindings onto interface-typed providers: the name and vehicle fields already go to TextInput, the header to StringValue, and the avatar to ClickableValue. For saveAction, RetryableBinding accepts a Function<TModelView, Retryable>, so this function's declared output type needs to become Retryable. I will also add a single-argument RetryableBinding constructor that uses the enclosing binding as the parent.

I am leaving apply's return type as WorkProfileButton. Java permits a covariant return in the override, and direct callers keep the concrete type. This only compiles if WorkProfileButton implements app.view.Retryable, and I still need to confirm that. A test should check that saveAction is a RetryableBinding built from ToPhotoViewFunction.INSTANCE and that the function returns the activity's button as a Retryable.